Many request methods in the API service class have names that do not match the operation they send. Examples: the method that saves an address is called as if it submits a generic form. The one that deletes an address looks like a detail fetch. The user-info request is named after categories, and a card payment is called a recharge. Callers in the data cache already have correctly named wrappers that call these misleading names. Each method should be named for what it actually requests, so that readers and callers are not misled. Request behaviour must not change.

Each public method in ApiService builds a parameter list for one numbered operation, posts it as UTF-8 or GB2312, and wraps the head and body in a RequestHolder. The bodies are correct, but the names describe different features. fetchSettings sends operation 22, which its caller in DataCache treats as a version check. submitForm sends operation 7 or 8 with a ShippingAddress. getAddressDetail sends operation 9 with only an address_id. getHomeData sends operation 10, and DataCache caches its result under "personal_address". loadCachedNotices and loadCachedOrders read the subject-object and subject-hot-sort cache slots. The names look like leftovers that no longer fit, and anyone reading DataCache has to check the operation code to learn what a call does.

I want to rename the methods and leave every body alone. Adding correctly named wrappers, or explaining the mismatch in comments, would keep both names alive, and the wrong one would keep misleading people. The DataCache methods already carry the intended meaning: saveAddress, loadUserInfo, and the cache keys SubjectObject and SubjectHotSortObject. I take the new names from those callers and from the cache slots, so that the two layers agree. That gives getVersions, saveAddress, deleteAddress, getAddressList, loadCachedSubjects and loadCachedHotSorts. The others follow the same rule: getSubjectGoods, getNotice, payByCard, register, getGallery and lookupBill. The Chinese line comments above getCategories and rechargeCard are wrong in the same way, so I rewrite them as 获取用户信息 and 储值卡支付. I also correct the card comment from "recharge" to "payment".

The main trap is getUserInfo. It already exists, taking one token and sending operation 39, and the method now called getCategories should become getUserInfo(userId, authId) because DataCache.loadUserInfo calls it with the login account and session id. The arities differ, so an overload would compile. But that would leave two unrelated getUserInfo methods. So I first rename the token version to getOrderAmounts, which matches what operation 39 returns, and only then take the name for operation 6. I rename the two parameters of that method at the same time.

Several comments refer to other methods by name. The capitalised "Sort" key is compared to getCategoryItems. The item_code note points at getItemStock. The barcode comments point at each other, and the cache comments refer to loadCachedProfile and each other. The getCouponUsage comment compares it to the old getUserInfo. Each of these has to follow the rename or it will point at a method that no longer exists. The getOrderAmounts reference in particular must not point at the new getUserInfo.

Outside this class, DataCache needs its call sites updated for every renamed method it uses. Some I can already identify: saveAddress, the card payment path, the version check, checkCode, the subject and hot-sort loaders, the notice loader, the address list and loadUserInfo. The remaining renames, such as getCardList, getPaySequence, getCoupons, getOrderLines, getCards, the recharge lookups and getCompanies, probably have callers elsewhere. I still need to check each one with a project-wide search. A stale call would fail to compile, except where an overload could quietly bind to the wrong method. getUserInfo is the case to watch for that.

Behaviour must stay exactly the same: the same operation numbers, the same keys with their capitalisation, the same encodings, the same cache slots, and the same null returns for an empty reply or head. A useful test maps each renamed method to the operation code and encoding it posts. It should assert that getUserInfo with two arguments sends operation 6 and getOrderAmounts sends operation 39 under "sessionid". It should also check that loadCachedSubjects and loadCachedHotSorts still read their own separate slots.